The callback classes for the VIP strategy detail screens each carry their own copy of a reflection-based helper for building an empty default value. That copied boilerplate is noisy, untyped and in some places unused. I want it gone so that no-data responses still produce an empty list of the right type.

Here, as in the sibling callbacks, a private createT takes a Class, calls newInstance, and on failure logs and rethrows a plain Exception with the "no-arg constructor" message. This copy returns Any? even though its comment says it never returns null. Nothing else in this file seems to call it, so I can delete it outright, but I still need to search the file to confirm. Some of the other callbacks call it, always as createT(ArrayList::class.java), and one casts the result to List<VipYieldCurveBean>.

I won't move the helper into a shared utility. Every caller only needs an empty list, so constructing ArrayList<VipYieldCurveBean> or ArrayList<TradingPositionDurationBean> directly is typed, drops the unchecked cast, and avoids reflection. ArrayList always has a no-arg constructor, so the failure branch could never fire in practice and no behaviour is lost. Log stays imported because onError still uses it. I'll also drop stale comment wording about createT and other dead state I come across, such as fragmentList in RankingMainFragment. A test should check that an empty-data response with subCode "1000000" still gives the view an empty, correctly typed list.